Screens that open the search page pass its mode as bare integers (1 for history, 3 for coupon search, 4 for the points-stacking mode), both at call sites and in the jump helper's own checks. These magic numbers are hard to read and easy to get wrong. Every entry point should use named, shared mode values instead.

In CouponsLimitedRvAdapter, the click handler for a limited coupon calls ActivityJumpUtils.jumpSearchCoupon with a literal 3 as the state. The same 3 appears in the other coupon adapters, the shopping cart and the goods detail page. Inside jumpSearchCoupon the check is state==3, and that check decides whether C_TYPE_KEY and C_VALUE_KEY go into the intent. The number only means "coupon search" because both sides agree on it by convention. If one side changes, or a caller types 4 by mistake, the wrong extras go out with no warning.

I'll use named constants on SearchActivity, the class that reads STATE_KEY, and give each mode one home. That is better than a second table in ActivityJumpUtils. Here I import SearchActivity and pass SearchActivity.STATE_COUPON. The value stays 3, so behaviour holds only if the constant really is 3. A test should check that the coupon jump still carries C_TYPE_KEY and C_VALUE_KEY and the expected STATE_KEY. The other callers, including the ones using 1 and 4, switch to STATE_HISTORY and STATE_LOTTERY. Whatever in SearchActivity compares the incoming state probably needs a look too.